The back-press handling in RegistrationActivity uses a single-letter local name for the fragment count, which makes the check for whether there is an earlier fragment hard to follow. It should read clearly, with no change in behaviour, matching similar naming cleanups in the login and splash screens.

On back press, RegistrationActivity reads supportFragmentManager.fragments.size into a local named n. If n is greater than 1, it takes the fragment at index backStackEntryCount - 2 as the previous one, and otherwise null. If there is no previous fragment, the activity finishes. If the previous fragment is a LoginCompleteFragment, the press is ignored. The name n tells a reader nothing, so I am renaming it to fragmentCount. This is a rename only, so the condition, the index and every branch stay as they are.

Note that the guard counts fragments, while the index is computed from backStackEntryCount. These two counts may not always agree. That needs its own look and a test with an uneven fragment and back-stack state. It is outside a rename. Any existing test of back press with one fragment, with several, and with LoginCompleteFragment underneath should pass unchanged. The related renames in the login and splash screens are equally behaviour-neutral.